The request interceptors, CanaryHeaderInterceptor among them, implement a loosely named local Interceptor type. Sibling interceptors use differently named interfaces and method names. They should all conform to the shared interceptor contract from the core network module, so that one pipeline can treat them uniformly.

Today CanaryHeaderInterceptor implements an `Interceptor` type in its own package. Its `interceptResponse` simply delegates to `Interceptor.DefaultImpls.interceptResponse`. The other interceptors have drifted. One implements `ChainHandler`. One calls `Interceptor.Defaults`. Some name their methods `handleResponse`, `adaptResponse`, `rewriteRequest` or `proceed`. The core network module already has a common `StandaloneInterceptor` in `ua.midanor.b2c.core.network.common.interceptor`. Moving every interceptor onto it gives one contract, in place of several near-duplicates that can drift further.

For this class the change is small. I import `StandaloneInterceptor`, switch the implemented interface, and point the response passthrough at `StandaloneInterceptor.DefaultImpls.interceptResponse`. The argument order and the canary header logic stay untouched. The sibling classes need the same swap, and some also need their methods renamed to `intercept` and `interceptResponse`. Whatever registers these interceptors probably needs a look too. A test should check that the canary header still appears only while canary mode is on, and that responses pass through unchanged.